In an instant's comments dialog, the first comment sends and shows up in the list. A second comment typed and sent from the same open dialog does nothing. Users should be able to post several comments in a row without closing and reopening the dialog.

In InstantSendCommentFragment, the send path creates one subscriber lazily, only when subscriber is null, and reuses it for every later send. An ActivitySubscriber unsubscribes once its request ends, and an unsubscribed subscriber takes no further request. So after the first comment finishes, every later send goes to a dead subscriber and nothing happens. The fix is to also build a new subscriber when the old one isUnsubscribed(). I keep the lazy reuse rather than always creating a new one, because a send made while a request is still running can keep the live subscriber. I also reword the comment beside it, since it currently says the subscriber is reused for every send.

The test in UserPostInstantActivityTest opens the comments on an instant that already has one comment from "Critic ". It then sends two answers in turn from that same dialog. After each send it waits until the instant's comment count is 1 plus the number sent and the newest answer text appears in the dialog. The second pass is the one that catches the bug.